The ad code still calls unclear, single-letter Mobile Ads classes such as c.c.b.a.a.v.a_2.M2 instead of the named public SDK API. StringHelper.toRemoteException should log its message and cause through the SDK's named error logger. That way it matches the rest of the ad code and readers can tell what the call does.

Today toRemoteException hands its message and cause to c.c.b.a.a.v.a_2.M2 and returns a bare RemoteException that carries neither. M2 is an unclear name, so a reader can't tell it is an error log without tracing into it. The interstitial loaders, splash callbacks, ExitDialog and Splash_screen are moving to MobileAds, AdRequest.Builder, InterstitialAd and the named callbacks in the same pass, so this helper should move too. I'm routing it through AdsLog.error(message, cause). I'm not adding a separate logger, because the helper's whole contract is that the details go only to the ads log.

The behaviour stays the same: the returned exception is still empty. The javadoc has to say "the ads log" instead of M2. I'll add the AdsLog import next to the existing gms import. Other callers of M2 probably still need a look. A test should check that the returned RemoteException has a null message and a null cause, and that the logger receives both values.